The type that `LayoutContext.getListView()` and its aliases return is called `ListView2`. The name is misleading, because callers use it as a panel of buttons: they attach click listeners, enable or disable buttons, and set button text. Renaming it to `ButtonPanel` makes the API say what it actually does.

Right now `LayoutContext.getListView()` returns `ListView2`, and so do the default aliases `getButtons`, `getListener` and `getEventDispatcher`. The default methods `setButtonEnabled` and `setClickListener` forward to it through `setEnabled` and `onAttach`. Every caller I can find treats the result the same way. State classes such as `StatePopupBase`, `StateMessageBox` and `StateTimedCoinShop` call `onAttach`, `setEnabled` and `setText` on button ids. `ViewBase` implements the interface itself and returns `this`. The "2" suffix and the word "list" tell a reader nothing, so I'm renaming the type and leaving behaviour alone.

I considered adding a new interface that extends the old one. I rejected it because it leaves two names for one thing. A plain rename is mechanical, and the compiler catches any place I miss. Besides the declarations here, I need to update `ViewBase`'s implements clause and override, `StateManager.getButtons`, `AppContext.getButtons`, and every import and local variable in the states. I'll search the project for remaining `ListView2` references. There's no runtime change to test. The check is a full compile with no references to the old name left.